The UI tests reset their tables through a helper that runs the drop statement and silently swallows any exception. Any real database failure during cleanup is therefore hidden, and the test goes on to fail later in a confusing way. Setup should tolerate a missing table but report genuine errors.

Right now `DafUITest` has a static `execute(Statement, String)` helper that wraps `s.execute` in a try/catch with an empty catch block. Its only job here is to let "drop table daf_script" and "drop table daf_stop" pass when the table is not there yet. The catch takes every `Exception`, though, so a lost connection, a permissions problem or a lock timeout vanishes as well. The test then fails further on, at create table or in the script assertions, far from the real cause.

The database accepts "drop table if exists ...", which we already rely on through the MySQL-style "engine=InnoDB" clause. So I can call `s.execute("drop table if exists ...")` directly in `loadAndExecuteScript` and `stopOnErrorRollsBack` and let any exception propagate, since both tests already declare `throws Exception`. That removes the reason for the helper, so I delete it. I could instead narrow the catch to `SQLException`, but that would still hide real errors, and a plain statement is clearer. The existing tests cover the change: they must pass whether or not the tables exist beforehand.